The bank-book form's conversion into a create-wallet-beneficiary request does not compile. It passes argument names that the `Beneficiary` and `BeneficiaryPerson` constructors do not accept. It also copies payout entries through an unclear `a` call with an odd import. The related beneficiary-form mapping has the same kind of mismatch.

Please make the wallet-beneficiary mapping build against the current request models, with no change in behaviour:
- A missing beneficiary still gives a null person.
- Middle name and nationality stay null.
- A missing payout stays null rather than becoming an empty map.

Right now `toCreateWalletBeneficiaryRequest` builds the wallet `Beneficiary` with `beneficiary =`, but the constructor's parameter is `beneficiaryPerson`. `toBeneficiaryPerson` passes `nationality =` where `BeneficiaryPerson` expects `nationalityIsoCode`. `toPayoutMap` fills the mutable map by calling `a(key, value)`, which comes from an import of `kotlin.jvm.internal.a`. What that call does is unclear, and it is not something app code should lean on.

I'll rename the arguments to the model's names and drop that import. I'll copy each entry with the standard `put`, casting the key to `String` and the value to `Any`. The casts are there because the `paymentMethod` entry types probably don't line up with `Map<String, Any>` directly. The beneficiary-form mapper needs the same renames to `beneficiaryPerson`, `nationalityIsoCode` and the organization and address fields.

Keeping the named-argument style, rather than switching to positional arguments, keeps the mapping readable and makes any future rename fail loudly.

Behaviour should not move:
- A null `payout` on the form still yields null because of the safe call.
- A null `paymentMethod` yields an empty map.
- A form without a beneficiary yields a null person.

A test should pin these down:
- The three cases above.
- Middle name and `nationalityIsoCode` come out null.
- Every payment-method entry is copied into the payout map under its key.